The balance-transfer screens pass bare integers (0, 8, -2) to setVisibility and Snackbar.make. Readers need comments to decode them, and the comments can drift from the code. The calls should use the named Android and Material constants, with behaviour unchanged.

In TransferResultCallback, a finished transfer clears the input, shows transferButton with setVisibility(0), and hides progressBar with setVisibility(8). It then shows an indefinite Snackbar with -2, whose OK action finishes the activity through FinishClickListener. A comment explains that -2 means LENGTH_INDEFINITE, along with what the OK action does. The same pattern appears in TransferClickListener and ContactPickedListener, where duration 0 is used for the own-account and invalid-amount messages. I am replacing the literals with View.VISIBLE, View.GONE, Snackbar.LENGTH_INDEFINITE and Snackbar.LENGTH_LONG, which map to exactly the same values, so nothing changes at runtime.

I am trimming the comments that only translated the numbers and keeping the parts that explain intent: the message stays until OK is tapped, and hiding the button blocks a second tap. The null checks and the throwUninitializedPropertyAccessException paths stay as they are. Because the constants equal the old literals, existing UI tests should pass unchanged, so no new test is needed.